Every screen behind the app lock, including the slideshow-albums picker, repeats the same toolbar setup (use the layout's action bar, show the up arrow, set the title) and its own handler that closes the screen on the up arrow. Screens can drift apart, and new ones must copy it again. Screens should keep their titles and up arrow, and the up arrow should keep closing them.

Right now SlideshowAlbumsActivity's onCreate finds R.id.actionbar, makes it the support action bar, turns on the home-as-up arrow and sets the title from R.string.menu_select_folders. It also overrides onOptionsItemSelected so that android.R.id.home calls finish(). AccountsActivity, SyncStatsActivity, UploaderActivity and GalleryActivity carry the same copy. Since SnapCompatLockActivity is already the shared AppCompat base, I am putting a setToolbar(CharSequence) helper there, along with the up-arrow handling. The other screens probably inherit from it through ProgressActivity, UploadActivity and CastActivity, but I still need to confirm that chain.

This screen then calls setToolbar(getText(R.string.menu_select_folders)) and drops its own onOptionsItemSelected, along with the MenuItem and Toolbar imports. The helper takes a CharSequence, not a resource id, so GalleryActivity can pass an empty title. Every layout that uses the helper must still contain R.id.actionbar. A check should confirm the title still appears, the up arrow is visible, and tapping it closes the picker. Other menu items must still reach super.